Popups placed by PopupWindowUtil land in the wrong spot. The code that decides whether a popup fits below its anchor compares against the screen width, and the code that checks for room on the right, or pins the popup to the right edge, uses the screen height. On most phones these differ a lot, so popups flip up or down wrongly and end up off-screen horizontally. Popups should use the correct screen dimension for each axis.

In the first method, the check for room below the anchor subtracts anchorLoc[1] and anchorHeight from screenWidth, which mixes a vertical position with a horizontal size. The left/right check does the opposite, subtracting anchorLoc[0] and anchorWidth from screenHeigth. The second method repeats the first mistake when setting isNeedShowUp, and in both branches sets windowPos[0] to screenHeight minus popupWidth. That means the x coordinate comes from the screen height. On a portrait phone the popup is pushed far past the right edge, and the up/down decision compares against a much smaller number than the real height. The cause is simply swapped variables. The correct values are already read into local variables, so I only need to use each one on its proper axis. I am not changing how the dimensions are obtained.

In the first method the height variable is spelled screenHeigth, and in the second it is screenHeight. I keep each method's existing local name so nothing else needs renaming. A test should fix the screen size, for example a tall portrait size. It should check that an anchor near the bottom makes the popup open upward while one near the top opens downward. It should also check that an anchor near the right edge is not treated as having room on its right. In the second method, the x position should equal the screen width minus the popup width. Swapping width and height, as in landscape, should change the results.